The order-detail adapters, starting with LineItemsAdapter, extend library base types through short, unclear names such as u0 instead of the public RecyclerView API. They should use the standard names so the code builds against the library and is easy to read and maintain.

LineItemsAdapter shows the product rows of one status entry. Today it extends `u0<OrderItem, OrderItemViewHolder>` from the recyclerview widget package. That short name is unclear, and it does not match the public list adapter type. OrderStatusAdapter2 pushes rows into it through `f(...)`, which is just as opaque. The fix is to extend `ListAdapter<OrderItem, OrderItemViewHolder>` and import it. The generic parameters stay the same, so the class keeps its diff-driven behaviour through the shared `OrderItemDiffCallback2`, which now becomes a `DiffUtil.ItemCallback`.

Renaming only this class is not enough. Every caller has to move to the public names at the same time: `submitList` in OrderStatusAdapter2, `RecyclerView.Adapter` in place of `h_2`, and the callback methods `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Any place still typed as `u0`, such as the local `orderAdapter` in OrderListAdapter2, still needs a look. A test should check that submitting a list of items renders the same number of rows. It should also check that items sharing a handle are diffed as the same entry.